Changing the password from the modify-password screen does not work as expected: the request appears to mix up the new password and the verification token, so the new password is probably not the one the user typed. The new password should be sent as the password and the token as the token. The show/hide-password toggle should still close the soft keyboard, through a readable keyboard helper.

In ModifyPasswordFragment, submitModifyPassword receives mobile, token and password and passes them to mViewModel.resetPassword in that same order. The view model method probably takes the password before the token, so the token lands where the password belongs, and the reverse. The fix is to pass mobile, password, token at the call site. I prefer this to reordering submitModifyPassword's own parameters or the view model's signature, because other callers may depend on those. I still need to check resetPassword's parameter order and any other callers of it.

Separately, togglePasswordVisible hides the keyboard through b_2.a(_mActivity), a helper whose name is unclear. KeyboardUtils.hideSoftInput(_mActivity) from the same utilcode package states the intent. It still runs before the input type changes, so the toggle behaves the same.

A test should check that the password the user typed reaches the request's password field and the token reaches the token field, and that the visibility toggle still hides the keyboard.